The object-parsing entry point in JsonParser turns JSON text into a JSONObject with its own try/catch, apart from the project's shared JSON handling. Malformed or null input should be handled the same way here as everywhere else in the app, so callers see consistent results.

Right now parseObject builds a JSONObject directly and wraps the whole call, read included, in a catch for JSONException and NullPointerException that returns null. That is a second, private copy of text-to-JSON logic. The project already has NetworkUtils.parseJson in app.net, so I will route the parse through it instead of keeping a local try/catch. This way the failure policy lives in one place. Once it goes, the JSONException import becomes unused and can be removed, as long as nothing else in the file needs it.

There are edge cases I still need to confirm. I need to check what parseJson returns for null or malformed text, and whether read copes with a null JSONObject. Also, the old catch silently swallowed a JSONException or NullPointerException thrown inside read itself. Without it, those would propagate to the caller. Tests should cover valid JSON, null input and malformed input, and make sure no caller relied on the old swallowing.